The module that provides the issue cache and related repository-level helpers is still called DataModule2. That name no longer describes what it holds and makes the dependency graph harder to follow. The module should be renamed to reflect its repository role. Every factory that depends on it, including the issue cache factory, must keep compiling and keep behaving as before.

IssueCacheFactory is a Provider<IssueCache>. It holds a DataModule2 instance and delegates to a static provide method. That method calls provideSyncRepository on the module and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Sibling factories follow the same pattern against the same module: TextHelperFactory, CacheRepositoryFactory, ZipHelperFactory, RxStringMessageBusFactory and PdfHelperFactory. So renaming the module means changing the field type, the constructor, create and the static provide method (providePdfHelper in PdfHelperFactory) in every one of them together. Otherwise the graph won't compile.

I'm only changing types here. The called method names and the null check stay as they are, so runtime behaviour should not change. Some doc comments in the siblings still mention DataModule2 and probably need updating. I also need to check whichever component wires these factories. A test should confirm that IssueCacheFactory.get() returns the module's sync repository and that a null result still throws.